The cart code no longer lines up with the helpers it calls. The call that colours the substitution link passes its colour under a parameter name the link helper probably no longer accepts. Cart screens also lack one shared way to ask whether a service type is pickup.

In CartUtil, when the spanned second text is non-empty, the view calls makeLinks with the colour named as linkColor, color_007038, and a Pair of that text with an empty click listener. The rest of the cart is being reworked, with callbacks and service flags on CartAdapter, a new totals adapter and a renamed repository on Cart. The link helper's colour parameter probably goes by color now, though I still need to check its signature. I will rename only the argument and keep the colour, the listener and the non-empty guard as they are.

Cart screens also need to know whether the current service is pickup. The PAY_4_PICKUP check already compares type with ServiceType.P inline. I will add isPickupService to CartUtil, next to the other cart helpers, instead of repeating that comparison at each caller. Only P counts, so every other service type returns false. A test should pin P to true and every other value to false. It should also confirm the link still gets color_007038 and is skipped when the text is empty.